The partial-update callback, which copies selected fields onto a fetched Parse object and saves it, still depends on our old in-house helpers: the DataListener interface, CollectionUtil, ListBuilder, the common Subscription type, ErrorLogger, and the ParseDataStore repository. The rest of the live-sync layer is moving to the Kotlin-facing repository, plain Kotlin function callbacks and Crashlytics error reporting. This class has to follow so those helpers can be removed and the module keeps compiling. Its behaviour must not change: the same events go to the same listeners in the same order, and fetch failures are still logged and reported.

Today `ObjectUpdateCallback.done` handles the result of fetching one object. If the fetch succeeds, it looks up a converter through the repository using `dbObject`. It checks whether any subscription exists for the query code, but only to log that fact. It round-trips the object's data through Gson to get a map and keeps only the requested `fields`. It writes those onto the server object and reads the metadata again. Then it emits one `DbEvent` with a single update record, marked offline and not a full set, to `callback`. After that it calls `saveEventually` with a `SaveResultCallback` bound to `updateCallback`, and it pins when the query code stores locally and the local datastore is on. On failure it logs and reports the exception, and neither listener is told. All of that is built on the old helper types, and those are going away.

I'm keeping the logic and swapping the types around it. The repository becomes `PlatformParseImpl`, and the static `handlerForObject` moves with it. Both listeners become raw `kotlin.jvm.functions.Function1`, called with `invoke`, where before they were `DataListener` with `onResult`. `CollectionUtil.firstOrNull` becomes `CollectionsKt.firstOrNull`. `ListBuilder.single` becomes `CollectionsKt.listOf` with one element. `ErrorLogger.report` becomes `FirebaseCrashlytics.getInstance().recordException`. The subscription type now comes from `core.Subscription`. On that type the query code field is named `dbQueryCode`, and the repository's subscription map is reached through `subscriptions.entries` where it used to be `.second`. I also change `new MapTypeToken().type` to `getType()`, so the Gson token is read through its accessor.

The other shape the code suggests is to keep `DataListener` and wrap it around the Kotlin functions, so nothing downstream has to change. I'm against it. The sibling callbacks (`QueryResultCallback`, `LiveEventCallback`, `ParseDeleteFoundCallback`) are moving to `Function1` and `PlatformParseImpl` too. An adapter kept for just this class would stop the old package from being deleted. I'm also making the class implement `GetCallback<ParseObject>` rather than the raw type. That way `done(ParseObject, ParseException)` matches the interface method directly, with no bridge through `Object`.

The ordering and edge cases have to stay exactly as they are. `callback` still hears about the update before the save starts. The save outcome still goes only to `updateCallback`. When there is no converter, the fetched object is still dropped silently. The subscription lookup still only feeds the log line, and the first match by insertion order is still what is checked. Because `Function1` is raw here, `invoke` takes an `Object`, and a caller passing a function of the wrong argument type fails only at runtime. That's acceptable for now, but it's worth typing later. One thing still needs a look: whether any path with a null `parseException` can fall through to the reporting line. `recordException` expects a non-null throwable, while the old reporter may have tolerated null.

Other code has to change with this class. `PlatformParseImpl` must expose `handlerForObject` statically. Its subscriptions holder must have an `entries` map, and `core.Subscription` must have `dbQueryCode` and `callback`. `SaveResultCallback` must accept a `Function1`. Every place that constructs this callback has to pass Kotlin functions and the new repository. Crashlytics has to be on the module's classpath.

Tests should pin down the following. After a successful fetch with a converter, `callback` receives exactly one `DbEvent` holding a single `DataEvent.update` record, `SourceType.offline` and fullSet false, and it does so before `saveEventually` runs. Only the listed fields are copied onto the server object. Pinning happens only when `getDoStoreLocally()` is true and the local datastore is enabled. When there is no converter, neither function is invoked. When the fetch fails, neither function is invoked and the exception is recorded.